The browse screens only show a flexible or open search; they give no way to narrow it. Users should be able to pick a specific origin or destination airport or city, or exact outbound and return days, and then run the narrowed search.

Search already has getters for origin and destination and a date setter that applies one date to both legs when it is a return. It has no way to replace the origin or destination on their own, and no way to set distinct outbound and inbound dates. The browse activities now need to write the user's choice back into the Search they hold and then pass it on to ExecuteSearchActivity. So Search needs setOrigin, setDestination and setDates(outbound, inbound). I keep them final, like the existing accessors.

The existing single-date setter copies the same date into both legs. That is wrong for picked days, so setDates takes both values and assigns them as given. A one-way search passes null for inbound, and the calendar screen does exactly that. The new setters do no validation. Tests should check that picking a place or days produces a Search that ExecuteSearchActivity routes to the right screen, and that the chosen days survive serialization through the intent extra.